Our custom Compose semantics for tests (the drawable id on icons, the left or right side of a device row, and the text colour used for error states) can only be set through setter-style calls such as setDrawableId(...). Every other semantics property in the same blocks is assigned, like contentDescription. The mix reads oddly and is easy to get wrong. I'd like these three to be assignable properties inside a semantics block, the way Compose's built-in ones are. The values exposed to tests must stay exactly the same, and every screen that sets them should use the new form.

Right now the connection-status row sets its custom semantics through three functions imported from the compose common package. setDrawableId tags the checkmark and disconnected icons. setLeftSide marks which hearing device a merged row belongs to, next to an assigned contentDescription. setTextColor records whether the label is drawn in onSurface or primaryError. The tests read these keys because the information is otherwise only visual. The setter form is the only thing out of step with the rest of each block. Compose's own keys are exposed as extension properties on SemanticsPropertyReceiver, and that is the model I want to follow. The common package should offer drawableId, isLeftSide and textColor as properties backed by the same keys. Call sites then read drawableId = R.drawable.ic_icon_disconnected or isLeftSide = side == HiSide.LEFT. Keeping the old setters as wrappers would leave two ways to write the same thing, so I'd rather switch everything over in one go.

That means updating the imports and call sites in every file that uses them: the remaining-usage-time view, the Auracast indicator, the equalizer button, the OTA badge, the collapsible section, the program name icon, the bullet point icon, the temporal landing illustration, and the tag helpers and the card view that use the side flag. Some of these files are not open in front of me and still need a look. The keys themselves must not change, or the existing matchers would stop finding the values.

One edge case worries me. In BulletPoint the parameter is itself called drawableId, and in RemainingUsageTime the local is called textColor. A plain drawableId = drawableId probably resolves to the local name, not the receiver's property, so it would need this. on the left side or a renamed local. I have to check that before relying on it. Tests should confirm that each tagged node still reports the same drawable id, side flag and colour, including the primaryError case.